The screens call the shared text composable through an opaque name, n1_2.b in package v2, which tells a reader nothing about what it does. Every call site should use a clearly named, app-owned text function, so the code reads plainly and stays easy to maintain.

Right now the calculator screen draws its display line by calling n1_2.b with the display string, a padded modifier, Color.f, a 24-unit font size, TextAlign(6), the composer, and then the mask values 3504, 0 and 65008. The same n1_2.b call shows up in the BMI items, the kinship screen and the list items. The name says nothing about purpose, so readers have to guess that it renders text. I want one readable entry point, TextKt.text in app.ui2, and every caller switched to it in the same pass. Leaving some on v2.n1_2 would keep two names for one job.

It is a pure rename. Each argument stays where it is, including the default masks and the changed flags, because the composer group bookkeeping depends on them. The other v2 imports, such as u_2 in the result item, stay put. TextKt.text probably needs to keep n1_2.b's exact parameter list so those masks still line up. I still need to check for callers beyond the ones I know about. A quick render test should show the calculator display at 24 with the same alignment and colour as before.